Receipt buttons in the receipts list show the wrong numbers. The number keeps climbing as rows are scrolled or refreshed, and recycled rows can show a leftover button on receipts that have no file. Each button should show the receipt's stable position among receipts with files, and rows without a file should show no button.

Right now `receiptCount` is a field on the adapter that goes up by one each time a row with a `file` is bound. Nothing ever resets it, so scrolling back, rebinding or refreshing keeps raising the number. Also, `btnReceivingInfoDetail` is only ever shown and never hidden. A recycled holder that last showed a receipt with a file keeps its button when it is rebound to a receipt without one. Resetting the counter at some point would not fix this, because bind order depends on scrolling. The number has to come from position.

So when a receipt has a file, I set the number to how many receipts in `receipts` up to and including `position` have a non-null `file`. When it has none, I set the button to `View.GONE`. Counting the sublist costs O(position) per bind, which is fine for a receipt list. I also update the doc comments on the field and the bind code. Tests should check that the same receipt gets the same number no matter the bind order, that numbering skips receipts without files, and that a rebound holder hides the button for a receipt without a file.